The collection item models are being reorganised. The kind of an item is now read as a property instead of through a call. The kind values and the valid route type have new names. The page requester factory still uses the old names, so it falls out of step with the models. It needs to follow them with no change in what it does. Links that match a nav bar destination should still switch tabs. Shows, channels and videos should still open the same pages. The navigation checks should answer exactly as before.

Right now `PageRequesterFactory` works out what an item is by calling `item.resolveKind()` and comparing the result against `SingletonParcelable` values. In `createForItem`, a `Link` looks up its index among the nav bar items; a non-negative index means a tab switch and a requester that emits nothing. A `Show` gets a `ShowPageRequester`, and everything else falls to `createDefault`. `canNavigate` sends `Channel`, `Show` and `Video` to the matching nav bar callback and returns false otherwise. `indexOfItem` matches a `RemoteNavBarItem`'s `destinationPageUrl` against the url of the first `Route.ValidRoute` in the link's `linkedContentRoutes`. `createDefault` also checks for `Channel` and `Video` kinds among its other branches.

The models now expose the kind as a `resolveKind` property that yields a `CollectionType`. Other model code already reads it that way; for example, the favourite-flag update switches on `item.resolveKind` with `CollectionType` branches. The valid route subtype is now `Route.Valid`. So the factory needs the same renames and nothing more. I could add a type alias or a shim to keep the old spellings alive, but that would leave two vocabularies for one concept. It is simpler to use the model's names directly.

I want behaviour to stay exactly the same, so I keep each branch and its order as it is. The code mixes `is` checks with plain equality checks. That only stays correct if each kind is a single object, the way the sibling sealed types in this package are built. I still need to confirm that `CollectionType.Channel`, `Show`, `Video` and `Link` are objects, because otherwise the equality branches in `canNavigate` and `createDefault` would quietly stop matching. The `!!` accesses and the comment warning that a kind mismatch throws `NullPointerException` are not part of this rename, so I leave them alone. The route filter should still take only valid routes and use the first one's url. An item with no link, or no valid route, gives null and matches any nav bar item whose destination url also comes out null, the same as today.

Other callers of `resolveKind()`, `SingletonParcelable` and `Route.ValidRoute` elsewhere in the project still need a look so the build is consistent. That probably includes the view models that use this factory, and any test fixtures that build items or routes by the old names.

Tests should pin down the following:
- A link whose first valid route url equals a nav bar destination switches tabs.
- A link with only non-valid routes does not match.
- A show item yields a `ShowPageRequester`.
- Channel and video items reach `ChannelPageRequester` and `VideoPageRequester` through `createDefault`.
- `canNavigate` passes the right field to each callback and returns false for any other kind, such as an article or an image.